The test setup code inserts its seed rows through plain Statements with the values written straight into SQL strings. We want the fixtures in ConnectionFactoryTest and the description display tests to bind their values as parameters, the same way the example program seeds its data. That keeps the test data handling consistent and avoids hand-quoted literals.

Today ConnectionFactoryTest opens a Statement from the DataAccessKey's connection and executes one INSERT into office. The SQL string carries 'SWT' and 'Tulsa District' as quoted literals. DescriptionDisplayTest does the same with several multi-row INSERTs. DescriptionDisplayExample already has an insert helper that prepares a statement and binds the values, but it is private and the example sits in the default package, so the test cannot reach it. I will move the example into hec.dataui.tx.awt and relax the helper to package-private, then have DescriptionDisplayTest call it.

For ConnectionFactoryTest, I am not borrowing a helper from another package for a single row. I will use a PreparedStatement inline with two placeholders, set both strings, call executeUpdate, and keep the commit. I need to confirm that the helper really spreads a flat list of values across repeated rows of the placeholder count. The multi-row calls depend on that. The test should still confirm getOfficeId returns "SWT".